When the friend page's chat room info is fetched again, the page stays outside the room, so its room session goes stale. After a re-fetch, the friend page should enter its chat room again, and the code that handles the re-fetch needs a way to request that.

Today MainViewModel only wraps network calls, such as the task-doing request, in viewModelScope and hands the results back through callbacks. Nothing in it lets a caller ask the friend page to join its chat room again once the room info for a chatroom and its creator has been re-read. I am adding a small entry point on MainViewModel that takes the FriendFragment plus the chatroom and creator, and simply calls fragment.joinChatRoom(). I am not copying the join logic into the view model, because the fragment already owns its room session. I still need to check that joinChatRoom exists on FriendFragment and can be called from outside it.

For now the chatroom and creator arguments are not used. They describe which room was re-fetched, so callers can pass them and later checks can rely on them. MainActivity now exposes friendFragment publicly, so callers can probably reach the fragment through it. One edge case is a fragment that is not attached when the call arrives, and I should look at how joinChatRoom handles that. A test should confirm that one call triggers exactly one joinChatRoom on the given fragment, whatever chatroom and creator strings are passed.